The remote queue settings key their collector URLs by CollectorKind, but the log queue now picks its collector and default host by environment (production or staging). The settings should key collector URLs by that environment so each queue's config can look up the URL for its environment directly.

RemoteConfig holds the collectorUrls map, read by Gson from the "collectorUrls" JSON object, with keys converted to CollectorKind. The constructor and getCollectorUrls both use that type, and the getter hands back the stored map itself. The queue pipeline now has an Environment enum with PROD and STAGING, and DeviceContext exposes the environment, defaulting to PROD. The queue's config probably looks up its collector URL using that value. If the map stays keyed by CollectorKind, that lookup will not match.

I am switching the field, the constructor parameter and the getter to Map<Environment, String>, and updating the field's doc comment. I am not adding a mapping between the two enums, because a second key type would only add a translation step. Gson builds enum keys from the JSON key names, so I expect "PROD" and "STAGING". I still need to check what Gson does with an unknown key. Per the doc comment, the map stays null when the key is absent. An empty object, as NetworkModule passes, should give an empty map. Any other callers of getCollectorUrls or the constructor will need updating too. A test should pin that JSON with PROD and STAGING keys parses into the right entries, that an empty object gives an empty map, and that a missing key gives null.